Tapping the header row of a service page does nothing today. It should close the service pages and return the user to the stop's timetable they came from. Without it, the header looks tappable but leaves users stuck on the pager with no obvious way back.

The header's click probably posts a CloseEvent on the app's Otto bus, but ServiceMapPagerActivity never listens for it. So nothing reacts and the pages stay open. I'll register the activity with BaseApp.getComponent().bus() in onResume, unregister in onPause, and add an @Subscribe handler for CloseEvent that calls finish(). Tying registration to resume and pause means only the foreground pager reacts, and there is no leak after it is gone. I could wire a direct listener from the page to the activity, but the header already speaks through the bus, so subscribing is the smaller change.

The adapter also needs a look. It attaches each page before showService, so the binding's first bind sets its own click listener on the header after the page's listener is set on attach, and overrides it. I'll call showService first and addView second. That way the page's attach-time listener is the one left on the header. The timetable test should open the pages, click R.id.serviceView, and assert that the pager activity isFinishing.